After the correct password is entered on the config lock screen, the app hides the keyboard but stays on the lock screen. The host activity should leave the lock screen and show the unlocked site list. Without this, users cannot get past the lock.

Right now the success path in MainFrag_ConfigLock only takes the main activity, gets the InputMethodManager and hides the soft keyboard from mPasswordView. Nothing tells the host that the unlock worked, so the fragment keeps showing. The host needs both the site list and the password the user typed. The service binder from mCallback.getServiceBinder() can hand back the site list as a raw buffer through getSiteListBuffer(). So I parse that into RiosConfig.RIOSSiteList and pass it, together with mPassword, to mainAct.unlockResult. The host owns navigation, so it decides what to show next rather than the fragment swapping views itself.

The binder call can throw RemoteException, and parsing can throw InvalidProtocolBufferException. For now I catch both and print the stack trace. On failure the user simply stays on the lock screen. The call only runs when mainAct is non-null, inside the existing check. The host activity probably still needs an unlockResult method that takes the parsed list and the password. A test should check that a valid unlock calls unlockResult with the parsed list and the entered password, and that a malformed buffer leaves the screen unchanged without crashing.